On PostgreSQL, inserting a record whose primary key column is not literally named "id" fails to give back the new key. The insert is always told to return "id" and the key is read under that name. The generated key should come back for whatever key column the caller names.

Right now executeInsertReturningId in the PostgreSQL engine ignores its id_key argument. It appends a RETURNING clause hard-coded to id and looks up "id" in the row that fetchOne gives back. A table keyed on another column then breaks: the statement fails, or no key comes back, and the method's catch, which only guards the parse, does not handle it. The fix is to use id_key both in the RETURNING clause and in the lookup. I wrap the name with wrapVariable, since other code already wraps identifiers that way. fetchOne stores each column under its label. For a wrapped identifier PostgreSQL probably reports the bare name, so looking up id_key unwrapped should still match, but I want to confirm that with a mixed-case key. A parse failure still falls to the same fallback as before.

The base Engine's fetchOne now steps forward with next() and closes its statement. So the comment in createStatement saying scrolling is needed because fetchOne calls first() is no longer true. I'll reword it but keep the scrollable, updatable statement type, because other callers may still rely on it. A test should insert into a table whose key is not named id and check that the returned value equals the stored row's key. It should also check that save and then findById round-trip on an engine-built record.